The radio player screen has several behaviour bugs that show up in everyday use. Reopening it restarts playback even when the service is already playing or holds this same playlist paused. The repeat button always cycles from "off" instead of the playlist's current repeat mode. The shuffle mode helper never falls back to the playlist's own setting. The fallback "listening to" text is never used. A pending service bind leaks when the screen stops, and the indicator keeps blinking after stop. Asset track loading can crash when no playlist is loaded. All of this should simply behave correctly.

When the audio service connects, the activity unconditionally calls `playTrackAt` for `autoPlayTrack` when it is non-negative, or for track 0 when `startPlaybackOnOpen` is set. That restarts whatever the service is doing, so a user who returns to the screen while music plays hears it jump back. I want to start playback only if the service is stopped, or if it is paused on a different playlist. A paused service holding the same list should be left alone so the user can resume it. I compare through `playlist.isSamePlaylist(audioService.getPlaylist())`, and I still clear both flags in every case so the one-shot semantics stay as they are.

Two helpers are hard-coded. `getPlaylistShuffleMode` initialises `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that reads `playlist.shuffleMode` can never run. Starting from null lets that existing fallback do its job. The repeat indicator handler switches on a constant OFF, so tapping it always moves to ONE_TRACK. It should switch on `playlist.repeatMode`, and fall back to OFF only when the playlist or its mode is null.

The now-playing fallback checks `nowPlaying.length() == 0`. `buildNowPlayingText` probably wraps its result in the `listening_to` format, so an empty track yields the template with an empty argument, never an empty string. Comparing against `getString(R.string.listening_to, "")` catches that case. It's worth confirming this against `buildNowPlayingText` itself. In the asset track path, `playlist.folder` is read without a null check, while the surrounding comment already treats a null folder as "use the file name alone". A null-safe read there feeds that same path.

In `onStop`, unbinding only happens when `audioBound` is true. A `bindService` call that has not yet connected leaves `audioBindPending` set, the connection is never released, and `onServiceConnected` can still fire later, after stop. Unbinding when either flag is set fixes this, and both flags are already reset right after. I also call `stopBlinking()` so the indicator animation does not keep running while the screen is invisible. I still need to check that `stopBlinking` tolerates being called when nothing is blinking.

Tests should pin down several things. On connect, a playing service is not restarted. A paused service with the same playlist is not restarted. A paused service with another playlist and a stopped service both get the requested track. The repeat button advances from the playlist's stored mode. Shuffle mode reflects `playlist.shuffleMode`. An empty track shows the app-name text. Stopping during a pending bind unbinds without throwing.